During a network check, the result view shows nothing useful while the ping runs, and it is unclear whether it ends with the final outcome. Users should see a start notice and the address under test right away, and the full result, ending in "success", afterwards.

Right now the check runs on a background thread. It builds a pingResult string, runs "ping -c 3 -w 100" against ip, and collects the output. Only when that is done does it post a delayed runnable to the main thread, about 300 ms later, to show the text. Nothing reaches the result view when the ping starts, so for the few seconds the ping takes the user probably gets no feedback.

I'll post a main-thread task through binding.domainEditText.post just before the ping starts. NetworkPingTask gets the activity, the builder and ip, and shows the start line and the address under test. After the ping, ShowTextRunnable gets the finished str1 and puts it in the result view. I'm posting rather than writing directly because views may only be touched on the main thread, and posting avoids adding another delay. I'm leaving the existing delayed runnable in place. The settings test should check two things: about 300 ms after tapping the check button, result_text_view contains "ping start 请耐心等候", then "受测地址：" followed by the host; and once the server field ends with "success", result_text_view ends with "success" too.